ChargeActivity still builds its screen against the older binding setup. Child views are looked up through a project helper instead of the standard AndroidX view-binding lookup, the binding type is imported from a package other than the module's own `com.daldevel.me.databinding`, and `initView` takes a `BaseBinding` argument. The other activities in this package are moving to standard AndroidX view binding, and the base activity's `initView` contract is changing with them. ChargeActivity has to follow so it compiles against that contract and behaves the same: same required views, same error on a missing view, same setup.

Today the binding factory inflates the charge layout and walks a nested chain of `ViewUtils.findChildViewById` calls for `flt_ok`, `rcv_pay`, `recyclerView`, `toolbar`, `tv_charge` and `tv_gold`. A local `id` is updated before each lookup, so a failed lookup reports the missing view's resource name. The root is then cast to RelativeLayout to build a `ChargeBinding` imported from `layouts`. `initView(viewBinding: BaseBinding)` casts its argument to `ChargeBinding`, reads the user from MMKV, and shows a toast if there is none, without setting up adapters or listeners.

The sibling activities (ExchangeGoldActivity, SettingPassWordActivity, ShopDressActivity) are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and to binding classes under `com.daldevel.me.databinding`. Their `initView` override is becoming an extension, `ViewBinding.initView()`. ChargeActivity has to match that override shape or it will no longer override the base hook.

I'll swap each lookup for the generic `ViewBindings.findChildViewById<T>`. It returns null for a missing child just as the current helper does, so the nested null checks and the `id` bookkeeping stay as they are. I'll keep the explicit type arguments rather than casting a plain `View`, as SettingPassWordActivity does; it is shorter and gives typed results. The `ChargeBinding` import moves to the module's databinding package. Inside the new extension `initView`, `this` is the binding receiver, so the cast becomes `this as ChargeBinding`. I have to watch that any later reference meant for the activity does not silently bind to the receiver. `ViewUtils` is still used for `getViewModelScope` in the pay-type launch, so that import stays. I still need to check whether `ViewBinding` itself is imported or visible here, and whether `BaseBinding` is still used anywhere.

A test should inflate the layout and confirm every binding field is non-null. It should check that a layout missing one of the required ids fails with that id's name. It should also confirm that with no stored `UserBean` only the toast appears and no adapters are attached. A root that is not a RelativeLayout still throws ClassCastException, as before.